When the show-emoji-key preference is toggled, the keyboard can keep showing a cached layout built under the old setting. The emoji key may stay missing or stay visible, and emoji labels may still draw with a key background when they should not. Keyboards built with the emoji key on and off must be cached apart, so that changing the preference takes effect.

KeyboardCacheKey identifies a built keyboard by its element id, mode, size, theme, the editor-derived flags, showNumberRow, floating and the subtype. Both the precomputed hashCode and equals compare only those fields. KeyboardParams is gaining an emojiEnabled field, which tracks whether the emoji key is shown and whether emoji labels draw without a key background. That field changes how the keyboard is built, but the cache key ignores it. Two params that differ only in emojiEnabled therefore map to the same key, and the stale layout is reused. This is the same situation that showNumberRow and floating already handle.

I'll follow that pattern. I copy params.emojiEnabled into a final emojiEnabled field in the constructor, add it to the Arrays.hashCode input, and compare it in equals, so that the hash and equality stay consistent. The other option, clearing the cache whenever the preference changes, depends on every caller remembering to do it. Putting the flag in the key fixes the problem where the lookup happens. Something also has to set KeyboardParams.emojiEnabled from the preference, and that code needs a check. A test should build two keys that differ only in emojiEnabled and assert they are unequal, and assert that identical params still produce keys that are equal with matching hash codes.